Search suggestions are flaky in two ways. When the user types quickly, a slow reply for an older query can fill the suggestion list, and can be cached under whatever text is current at that moment. Separately, queries containing "$" or "|" are not cleaned up properly, unlike the other special characters. Suggestions should always match the text currently in the box.

In the recommend request, onResponse reads `searchText` when the reply arrives, not when the request was sent. `searchText` is probably a field that keeps changing as the user types. Cancelling the previous `recommendCall` does not fully help, because a reply that is already on its way can still be delivered. In that case `recommendCache` stores the body under the wrong key, and `buildRecommendList` shows suggestions for text the user has already replaced. I capture the query in a final local `query` just before the call is created. I cache the body under `query`, and only build the list when `query.equals(searchText)`. Caching stale replies under their real key is still useful, because the user may type that text again. A test should fire two queries, answer the first one last, and check that the list shows the second query's results while the cache holds both under their correct keys.

The special-character array is probably used as regex patterns, since it already escapes "^" and "\\". Bare "$" and "|" are regex metacharacters, so they do not match the literal characters. "$" matches end-of-input, and "|" probably matches the empty string at every position. Wrapping each one in a character class makes it match only the literal character. A test should pass text containing "$" and "|" and assert that only those characters are affected.